The SDK's remoting classes still import vehicle enums such as CommunicationStatus, SignalQualifier, VehicleCondition and VehicleStatus from com.sysalio.messaging.cds.CdsDataHubHolder. Those types now live in com.sysalio.messaging.HeadUnitTypes. The structs, adapters and callbacks should reference the new holder so the SDK builds against the current messaging API.

This struct in the tc.structs package pulls four nested types, CommunicationStatus, SignalQualifier, VehicleCondition and VehicleStatus, from CdsDataHubHolder. The same types are now available as nested types of com.sysalio.messaging.HeadUnitTypes. I am moving every consumer over to that holder so the SDK stops depending on the old one. For this file only the imports change. The simple names stay the same, so the field types, equals/hashCode via EqualsUtil and HashCodeUtil, and Serializable handling need no edits. This assumes HeadUnitTypes exposes these types under the same names, which I still need to confirm.

The rename has to happen across the tc packages at once: lifecycle callbacks and adapters, lights, sunprotect, seat, scent and the other structs. Files that qualify through the holder, like ScentAdapter and ClimateSeatAdapter, need their signatures rewritten, not just their imports. One thing to check is serialization. If the enums' class names change, previously serialized instances may no longer deserialize, and that is worth a test. A compile and a round-trip serialization test of this struct should pin the change down.